The flyer feedback overlay animator no longer compiles against the interfaces it depends on. The interactions reader's paused stream, the flying object's overlay call, and the overlay state writer's addOverlay have new shapes, and the factory now constructs the animator with different argument names. The animator should build again and behave as before.

In init, the animator gets the paused stream by calling interactionsReader.isPausedStream() as a function. It then passes animationDuration to flyingObject.addOverlay under the label animationDuration. Later it calls overlayStateWriter.addOverlay with xPosition, overlayId and perfectMatch. Those interfaces now expose isPausedStream as a property, addOverlay on the flying object takes a duration argument, and the state writer's addOverlay takes xPos, id and isMatch. So the calls here have to follow them. HudFragment and ExplainerFragment also read isPausedStream as a property now, which suggests the change is project-wide.

I am only renaming call sites and keeping the values the same. Adding adapter shims would just preserve names nobody wants. The constructor parameters flyingObject, interactionsReader, overlayStateReader and overlayStateWriter already match what the factory now passes, so they need no change. A test should check that a new overlay is still added at the flyer's x position, with the right id and match flag, and that pausing still reaches the animator.